The PayEvent subscriber in OrderPayActivity is named `notict`. The name is unclear and says nothing about what the method handles. DifferPayActivity has the same problem. Rename both handlers to something that states they react to a PayEvent. Payment-result behaviour must stay exactly the same.

OrderPayActivity registers with EventBus in initViews and unregisters in onDestroy. Its `@Subscribe(threadMode = ThreadMode.MAIN)` method `notict(PayEvent)` finishes the screen and starts PayResultActivity with the order id. The name is unclear and does not describe the method. DifferPayActivity also has a `notict` subscriber, which opens MyOrderActivity instead of PayResultActivity. I'm renaming both to `onPayEvent` so they stay consistent. The comment in initViews refers to `notict` by name, so it needs updating too.

EventBus dispatches by the `@Subscribe` annotation and the parameter type, not by method name. The rename should not change delivery. The annotation and the `PayEvent` parameter stay as they are, and so does the method body. I should still search the project for anything that refers to `notict` by name, such as a ProGuard keep rule or a subscriber index. A test, or a manual check, should confirm that posting a PayEvent still finishes the activity and opens the result screen.